The onDone handlers in the config-setting tasks and the OTA subtasks bind single-use locals just to cast mTask or hold a buffer before one call. That adds noise, and in some files unused-looking imports. I want these collapsed to direct expressions, with behaviour left exactly as it is.

In SetIndicatorTask.onDone, the STEP_READ_CONFIG branch casts mTask to ReadConfigTask, stores it in readConfigTask, and only then calls getResult(). The STEP_SET_INDICATOR branch does the same with writeTask before assigning mResult. Neither local is used again, so I can inline the cast into the call: ((ReadConfigTask) mTask).getResult() and ((WriteConfigTask) mTask).getResult(). The config local stays, because config.setIndicator(mIndicatorOn) still needs it. The comment about bit 7 of byte 0 also stays. Casts, order of calls and mTaskCallback.onDone() are unchanged, so behaviour is identical.

I apply the same pattern to the sibling setters and ResetTiltTask. I also apply it to the OTA getResponse() methods, which pass getResult() straight to parse. In FirmwareUpdateTask and ProgramRowTask the null checks become inline, so their VerifyFlashResponse, SendRowResponse and VerifyRowResponse imports become unused and go. There is no new behaviour to test. Existing tests should still pass, covering both steps of each combined task, a null parse result triggering onError, and the compile with the imports removed.